The click listener classes use opaque parameter and local names such as paramImageGridAdapter, paramInt, paramView and localBitmap, which makes them hard to read and maintain. Rename them to plain, meaningful names across the listeners while keeping their behaviour exactly as it is.

CheckBoxClickListener takes an ImageGridAdapter, a GridViewHolder and an int, and stores them in the final fields adapter, holder and position. The constructor parameters are named paramImageGridAdapter, paramGridViewHolder and paramInt, and the onClick argument is paramView. None of these names tells the reader anything. The same pattern shows up in CoverClickListener, the BigImageActivity listeners and GridItemClickListener, where locals like localRowImage and localIntent are just as noisy. I plan to give each parameter the same name as the field it fills and assign with this.adapter = adapter, and so on. That is the usual Java idiom, and it keeps the field names that other code probably reads.

The main risk is shadowing. Inside the constructor, a bare adapter now refers to the parameter, so each assignment has to go through this., or the fields would never be set. Outside the constructor, the body of onClick still uses holder, adapter and position, and those still resolve to the fields. onClick never uses the view argument, so renaming it changes nothing. Behaviour stays the same. A test should check that ticking the checkbox still adds the image at position to adapter.selectedImages and unticking removes it.